A tiny shared helper that builds a Bundle holding a single string under a single key has a meaningless name, `h.a`. Every call site, including the transfer-binder lookup in `TransferBinderLocator`, reads as noise. Give the helper a descriptive name so callers are self-explanatory, with no change in behaviour.

In `TransferBinderLocator`, when the query yields no extras, the code builds a request Bundle with `h.a("com.oplus.epona.Dispatcher.TRANSFER_KEY", componentName)`. It then calls the dispatcher provider's FIND_TRANSFER method with that Bundle. The helper only creates a Bundle and puts one string into it, but neither the class name nor the method name says that. Anyone reading the fallback path has to open the helper to learn what the argument means. I'll rename the class to `StringBundle` and the method to `of`, which reads naturally at the call site. Inlining a `new Bundle()` plus `putString` at each use would also work, but it repeats the same two lines across many callers.

The rename has to reach every user. That includes the Java callers in the cloud sync, logging, pay-result and search code, the `CloudStatusHelper` calls, and the Kotlin provider. Some of those use the fully qualified name rather than an import. A project-wide search for remaining `h.a` or `androidx.core.view.h` references still needs doing. The package stays `androidx.core.view`. The helper body is untouched, so existing behaviour covers it. A trivial test could assert that `StringBundle.of(k, v).getString(k)` equals `v`.